The suspend lambda behind deleting a water record, which returns a count, does not build against the real Kotlin runtime. It points at coroutine, continuation, result and debug-metadata classes in packages that don't resolve, and it reaches the database through a DAO member that doesn't match what the water repository exposes. The water-history delete flow should compile and run on the standard Kotlin coroutines library and write the record through the repository's record DAO, still giving back an Integer row count. Sibling coroutine classes in the app need the same cleanup so the build is consistent.

Right now `DeleteWaterRecordCount` extends a `SuspendLambda` from a `suspending` package. It takes a `Continuation2` from `continuation`, a `CoroutineScope` from `coroutines`, and calls `ResultUnwrapper.throwOnFailure` from `result`. None of these are the real Kotlin types. Its `invokeSuspend` ignores suspension, unwraps the incoming result, and returns the int from `repository.waterDao.deleteRecord(record)` boxed as an `Integer`. The caller, `DeleteWaterRecordSuspend`, runs it on the IO dispatcher through `withContext`. So the class is meant to be a plain blocking DB call inside a coroutine body.

The problem is that these package names don't line up with the actual library. The type is `kotlin.coroutines.Continuation`, the helper is `kotlin.ResultKt.throwOnFailure`, and `DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` live under `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. `CoroutineScope` comes from `kotlinx.coroutines`. The DAO access also looks wrong. I'm switching it to `repository.waterRecordDao.updateRecord(record)`, which still yields an int count, so the `Integer` return stays intact for whoever reads it. Before settling on this I still need to check `WaterRepository` and the DAO to confirm the field and method exist with that signature.

I could add thin alias classes under the old package names, but that keeps a parallel set of coroutine types around forever. Pointing straight at the library classes is simpler and matches what I'm doing in `DeleteWaterRecordSuspend`, `WeightDeletedNotifier` and `DeleteAllDataCoroutine`. For the `Function2` type arguments I'll use `<Object, Object, Object>` rather than the scope-typed form `WeightDeletedNotifier` uses. That fits the existing `invoke(Object, Object)` bridge, which casts to `CoroutineScope` and `Continuation` itself. The casts in `create` and `invoke` stay the same shape; only the types change. The `@DebugMetadata` attribute values stay as they are, since only the annotation's package moves.

Other places need attention too. `DeleteWaterRecordSuspend` has to move from `Dispatchers2.IoDispatcher`/`IoScheduler` to `Dispatchers.getIO()` with `BuildersKt.withContext`. Any other class still importing the old packages will stop compiling. `updateRecord` only matches a row by key, so a record that is no longer stored should return 0, not throw. A test should run the lambda through `withContext` on a record saved in an in-memory database and check the returned count. It should also check that `onFinished` fires after both steps, and that a stale record gives 0.